The test that boots vBank in its own JVM and checks that it exits cleanly on SIGTERM builds the java command line and polls the API for readiness by itself. A new namespaces and sessions suite also needs to run the program as a separate process. Launching and waiting should work the same way everywhere. The child's output should also be kept so that failures can be diagnosed.

Today startsAndStopsOnSigterm builds its own ProcessBuilder. It uses the java binary under java.home, the sun.security.x509 export, the test classpath, VbankBoot and "-p" with a free port, and it discards all output through Redirect.DISCARD. It then polls GET /api/namespaces up to 200 times at 100 ms intervals, catching ConnectException, and asserts that a 200 came back. After that it destroys the process, waits up to 30 seconds and expects exit code 0. The new suite needs the same kind of launch, so I am moving it into the Vbank helper as a static process(apiPort, output, args...). The helper takes extra arguments, sends output to a file, polls up to 300 times, and returns once any HTTP answer comes back. If the port never answers, it kills the process forcibly and throws.

With that helper in place, this test shrinks to one call. It passes a temporary file from File.createTempFile, so the log survives if the child fails to start. The readiness assertion now lives inside the helper: a timeout throws instead of asserting false. One difference matters here. The helper no longer checks for status 200, only that a connection succeeds. That is probably enough for a shutdown test. Several imports become unused: Path, Redirect and ConnectException. The test should still pin down that destroy() leads to a timely exit with code 0.